The map view's rotation callback and property are called "size" and "scale", yet they carry the camera bearing in degrees. That misleads anyone wiring up overlays or fragments that rotate with the map. The API should say what it delivers, so heading-dependent code reads correctly.

Today MapOverlayView implements BoardView.SizeListener. In setMapCanvas it registers with addSizeListener and seeds heading from canvas.scale, and onSizeChanged2 stores the value as heading and invalidates. The implementations make it plain that this value is a bearing. The Google wrapper returns cameraPosition.bearing and notifies with it on camera idle. The Naver view's getScale comments that it returns the camera bearing. The styled canvas returns 0 because it is drawn north up. The naming is simply wrong, and the "2" suffix on onSizeChanged2 (like onClick2) is unclear. I'll rename everything to bearing terminology rather than add a second, correctly named API alongside the old one, since keeping both would leave the misleading names in use.

The interface, listener list, add/remove methods, notify method and abstract property all have to change together. So do every implementer and registrant: this overlay, LocationBaseFragment's registration, removal and callback, and the three map backends. The existing remark in notifyBearingChanged about modifying the listener list inside a callback still holds. This is a pure rename, so behaviour should not change. A test should check that a camera-idle bearing reaches the overlay's heading, and that it starts at 0 before the map is ready.